The comments around the video enhancer's upload dialog, and in related enhance code, are wordy and mostly repeat what the code already says. I want them trimmed to short, accurate notes so they stay true as the code changes. Behaviour must stay the same.

Right now `observeState` does two things with `viewModel.taskStateFlow`. It collects the flow through `AppUtils.collectWhileCreated` with `EnhancerUploadDialogCallback(this, 0)`, and it also observes the flow through the private `observe` extension, which wraps `asLiveData()`. `onClickView` hands the view to `EnhancerUploadDialogCallback(this, 1)`.

The comments on these spell out "kind 0" and "kind 1" and restate the call beside them. That ties the prose to the numbering inside the callback, so the comments go stale as soon as the numbering changes. The KDoc on `observe` says nothing beyond the function's own signature. I'll drop those two comments and keep a one-line KDoc on `onClickView` that says what the button does: cancel the upload or leave the task running.

The integer kinds also suggest replacing them with named constants or separate callbacks. That is a behaviour-touching refactor, and it is outside this tidy-up. The same trimming applies to the KDoc and the usage comment in `EnhanceRefreshJob`.

Nothing executable changes, so no new test is needed beyond confirming the build still compiles and the existing tests still pass.